Two comments in the Shengfu guoguan betting activity refer to helpers by names that don't match what the code calls: "maxProduct" and "Utility.combine". Anyone reading the award-calculation code gets sent looking for methods under the wrong names. The comments should use the names the code actually uses.

In the multi-chuan award calculation, a comment lists the combination sizes each case sums over. Those sizes are 23→1,2, 34→2,3 and so on up to 663→1 to 6. The comment says each size sums "maxProduct" over combinations from "Utility.combine". The Javadoc on dataList also says it copies "the array from Utility.combine". I believe the calls in these paths are combinationSpSum and Utility.combinations, so the comments name things a reader won't find. I'll still check the call sites before settling on the new names.

I'm only changing the names and leaving the size list and the N串1 note as they are, because the behaviour they describe isn't changing. The same kind of name cleanup is happening in comments across other adapters and activities. There is no runtime effect, so nothing needs a test. A compile and a search for leftover "Utility.combine" or "maxProduct" in comments is enough.